The Kotlin-facing classes in the app, such as the header and content setup coroutines and the click and result handlers, do not compile. Their "Unit" results should be Kotlin's real Unit instance, so the coroutine machinery and Kotlin callers get the value they expect.

In SetupContentViewsCoroutine, the invoke path casts the result of c(continuation, result1) and passes Za.s_2.a to s(). The body of s() ends by returning Za.s_2.a. Both locals are declared as Za.s_2. Za.s_2 should only be a short-name holder whose field a is kotlin.Unit.INSTANCE, not a Unit type of its own. With that holder, the expression's type is kotlin.Unit, and a Za.s_2 local cannot hold it. I could instead make Za.s_2 a wrapper type. That would hand the continuation and nb.p_2 callers an object that is not Unit.INSTANCE, so Kotlin code comparing against Unit would break.

The fix is to type these locals as kotlin.Unit and keep reading Za.s_2.a. The same retyping is needed wherever a Za.s_2 local holds Za.s_2.a, in SetupHeaderViewsCoroutine, HeaderArtworkCoroutine, SaveBackupSuspend, FoldersRowActionHandler, DialogResultCallback and the other files. A test should check that invoking this coroutine returns exactly kotlin.Unit.INSTANCE.